The passphrase-changed card calls old component names. It uses the passkey badge helper and the `VaultScreens.LoginItem` row, while the rest of the vault UI is moving to `VaultComponents`/`VaultScreens` names. The card should use the current passkey banner and login row so all screens build and look the same.

The card's composition draws a 48-sized passkey badge through `VaultComponents.PasskeyBadge`. For each login entry it calls `VaultScreens.LoginItem(loginEntry, z5, (Function0) I5, composer2, 0)`. Other screens now draw the banner with `VaultComponents.PasskeyBanner`, with a size first and then composer, 6, 0, in the same shape the badge call uses. So I switch this card to `PasskeyBanner(48, composer2, 6, 0)`, keeping the 48 size and the same flags.

For the login row, the entry point I move to is `VaultScreens.LoginRow`. Its click callback is typed as `u6.a_2`, which is unclear but is what the row expects, so the remembered lambda `I5` is cast to that instead of `Function0`. I should check that `I5` really is that type, or the cast fails when the card runs. The arguments stay as they are: entry, the z5 flag, the callback, composer, 0. I expect no other changes to this card. A UI test should confirm that the banner renders and that tapping a login row still triggers its callback.